In the auto-plan menu, the constructor parameter `onCivID` is easy to confuse with the field `iOnCivID`, which holds a different civ: the puppet-of civ of the given one. Readers may mix up which civ drives the title text and which drives the hover flag and name. The parameter should get a clearly distinct name, with the comments updated to match. Behaviour must not change.

Today the constructor of Menu_InGame_AutoPlan takes `onCivID` and at once stores `CFG.game.getCiv(onCivID).getPuppetOfCivID()` into the field `iOnCivID`. It later reads `isMoveAtWarPlayer` from `onCivID` to pick `titleKey` ("autoplan" when the value is <= 0, otherwise "noautoplan"). Two names that differ only by an `i` prefix refer to different civs. A later edit could easily use the field where the parameter was meant, or the reverse. The comments already say the stored target is the puppet-of civ and not the given civ, which shows the confusion is real.

I plan to rename the parameter to `iPlayerCivID`. That keeps the project's `i` prefix for ints and says what the value is: the player's civ as passed in. I'll rename every use and update the comment that names the parameter. I'm not touching `iOnCivID`, because it is public and other code may read it; I still need to check that. Callers pass the argument by position, so they need no change. The same kind of cleanup is happening elsewhere, such as giving `setVisible`'s parameter a plain name. Nothing at runtime should differ. A check should confirm that `iOnCivID` is still the puppet-of civ of the argument, and that `titleKey` still follows the argument civ's `isMoveAtWarPlayer` for values <= 0 and > 0.